The entry-screen dependency definitions have fallen out of step with the code they wire together. Several repositories, use cases and helpers now expose different members or signatures. Some lambdas resolve the wrong type: the map view type screen and the vehicle toolbar ask Koin for a use case or StringProvider where they need a feature-flag value. As a result the module no longer builds, or would hand screens the wrong inputs. The definitions need to match the current constructors and APIs again, so the map, filter, toolbar and enrollment screens and the HTTP services resolve with the right dependencies.

Right now the HTTP service definitions get their OkHttpClient through KoinHelpers.httpClientQualifier, imported from util. MapViewModel is built from references such as mapFilterBundleRepository::getFilterBundleFlow, mapRepository.isGoogleMapsConsented() and vehicleRepository.vehicleFlow. Several use cases are called with an argument they no longer accept, including getEngineTypeUseCase(it) and shouldShowDestinationsOverriddenModalUseCase(it). The toolbar passes pendingRequestsFlow and resolves get<StringProvider>() in two slots. Those slots are feature-flag lambdas, covering the access status icon and role change notifications. MapViewTypeViewModel has the same mismatch: its third lambda resolves MapViewKindUseCase, but that slot takes the range egg feature flag, which is a Boolean.

The underlying cause is drift. The resolver helper now lives in app.lokator as LokatorResolver, and its qualifier function is serviceQualifier. The filter bundle repository exposes filterBundleFlow. Google consent is a flow. The vehicle-facing consumers want status flows. The enrollment model needs the selected vehicle's car image, a VAS session created through execute, and a bottom-nav tab switch through setTab. I update each call site to the member that actually exists. I alias the new resolver import as KoinHelpers, which keeps the many service definitions readable with only the function name changing. I do the same for the image list preview import. For the consent lambda I take googleConsentFlow.first(), because the view model wants a single answer, not a stream.

I could add adapter functions on the repositories to bring back the old names. That would spread the old vocabulary into the domain layer, though. This file is exactly where the wiring should bend to the constructors. For the flag lambdas I switch to a plain get() and let Kotlin infer the type from the constructor parameter. That removes the wrong explicit type arguments, and I don't have to name the flag type here.

Some parameters no longer line up exactly with what the repositories return, so I use casts. getPreferredFuelTypeUseCase::invoke is cast to a function returning Flow<CombustionFilters.FuelType>. The vehicle and access status references on the toolbar are cast, and the status flows are cast to Flow<AsyncResult<VehicleStatus>>. These are unchecked. If the runtime element type differs, the failure shows up downstream when the flow is collected, not at injection. That is probably worth tightening later. The createVasSessionUseCase.execute(it!!) call has the same kind of risk: a null argument now throws instead of reaching the use case. The vehicleStatusFlow on the toolbar is still read once at creation, as before.

Other code has to move with this. The image list item in the preview module has to become internal so this file can import it. The storage module's map stores need casts to Store<Map<String, Boolean>> to match their consumers. I also update the KDoc. The MapViewModel comment should mention vehicleStatusFlow, and the filter comment should describe the status flow. The map view type and toolbar comments should say what the flag lambdas actually resolve. The old toolbar comment's claim about StringProvider would otherwise be wrong.

A test should resolve every definition in this module, ideally through Koin's module verification or by starting a test Koin context. For the toolbar and enrollment it should pass the navigator and scope, in that order, through parametersOf. It should confirm each service gets the OkHttpClient registered under the expected qualifier. For MapViewModel it should check that the consent lambda returns the first emitted value. For the flag lambdas it should check that they return fresh values on each invocation.